The music recording test does not behave the way a user does. It opens the recorder by posting a menu event instead of tapping the tool, and it presses apply by calling the button directly, so anything drawn over the button is skipped. It also never checks what happens when a user stops recording and taps apply at once, while the take is still being read. The test should cover that moment: the take must not be lost and the panel must not close early. The clip should still be added, and the next apply tap should close the recorder.

Right now the recording test opens `VideoRecordFragment` by posting `SwitchMenuEvent(23)` and idling. It then uses the `click` helper twice on `record_button`, with a sleep and an idle between the two taps. Only after the clip shows up in `AudioClipManager` does it `click` `record_apply` and assert that the fragment is gone. Each step is given time to settle, so the real race is never exercised: a user who stops and immediately taps apply while the recorded file is still being read. Also, `click` ends up in `performClick` on the view. That skips hit testing, so an overlay that is supposed to hold taps during that read cannot take part.

To get at that moment, I open the tool through `tapTool(editor, 23)`, the same path a user's tap takes. The stop goes through `resetTapGuard()` plus a bare `button.performClick()`, so nothing idles between stop and apply. For apply, I need a touch that goes through the window the way a real finger does. A small helper, `tapOn`, measures and lays out the decor view at its current size, so positions reflect the next frame. It finds the centre of the target with `getLocationInWindow` and sends an `ACTION_DOWN` and `ACTION_UP` to the decor view. If some view sits over apply while the take is read, it takes the tap first. Calling `performClick` on apply could never show that.

The expected result after that early tap is that the clip count reaches 1 and `VideoRecordFragment` is still shown, meaning apply waited rather than closing the panel with nothing in it. The existing checks on the clip stay as they are: `sourceType` 2, a real file at `path`, and a duration of at least 300_000. A second `tapOn(apply)`, followed by an idle so the fragment can be removed, must close the recorder and leave exactly one clip. That rules out a double add.

One edge case: the decor view must already have a size, or the measure specs collapse to zero. After `openEditor` it probably does, but that is worth keeping in mind if the test turns flaky. The new static import of `tapTool` is needed for all this. Nothing outside the test file needs to change.